The assessment listener's page selection is exposed as a setter-style method, setCurrentPage, rather than as a property. Kotlin callers such as the saboteurs preview should be able to read and assign the current page directly. Tapping a saboteur row must still open the next page on that saboteur.

Today each saboteur row's click listener calls listener?.setCurrentPage(item.id) and then listener?.goToNextPage(). The comment on SaboteurItem also says the id is "passed to setCurrentPage". The listener interface is probably being reworked in another file so that the current page is a mutable property named currentPage. If so, the explicit setter call here stops compiling, or at least reads oddly next to property access elsewhere. I'll switch the call site to assign listener?.currentPage = item.id. That is a Kotlin safe-call assignment, so it is simply skipped when the listener is null, just as the old safe call was.

The ordering matters and stays as it is: the page is set first, then we advance, so the next page opens on the tapped saboteur. The KDoc on SaboteurItem needs rewording so it no longer names the old method. Other implementers and callers of the listener probably need the same update, and I still need to check them. A test should tap a row and assert that currentPage equals that row's id before goToNextPage is invoked.